The local music loader still talks about its coroutine continuation and scope through unclear short type names, and it still imports MusicUtils and MusicItem from their old packages. The other coroutine task classes are moving to the standard Kotlin Continuation and CoroutineScope types and to the app.music package. This loader should do the same, so the codebase builds consistently and the loader reads like the rest. Its behaviour must not change.

LocalMusicLoader extends l3.h and implements p_2. Its a(...) takes and returns a continuation typed as c_2 and builds a fresh loader with the same mode, bound to the same fragment. Its h(scope, completion) casts completion to c_2 and scope to r_2, calls a on them, and runs d(g_2.c) on the new instance. Both modes do the same thing here. The classes I am also updating (MainThreadLambda, PlaylistTask, DeletePlaylistCoroutine, AddFailureTask) now use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in exactly these spots. MusicUtils is already imported from app.music elsewhere. Keeping this file on c_2, r_2, util.MusicUtils and model.MusicItem leaves it out of step with them.

I'll limit this to a type and import change. The constructor parameter and a's signature become Continuation, and the casts in h become Continuation and CoroutineScope. I'll keep the scope cast even though a ignores its value argument. A caller passing something that isn't a scope should still hit a ClassCastException as before, not start passing silently. I'm leaving l3.h, p_2 and g_2.c alone. Renaming the base class or the Unit-like constant reaches much further and belongs in its own change. MusicItem's new home in app.music probably matches the other callers, but I still need to check every reference compiles.

A test should call h in each mode with a real CoroutineScope and a Continuation. It should confirm that a returns a new LocalMusicLoader carrying the same mode and fragment, and that d runs on that copy. It should also check that a wrong scope type still fails with a ClassCastException.